The follow-tab click handler on the user profile screen refers to names that no longer match the current fragment and activity APIs: an unclear fragment type, an old flag name, an old companion field and an unclear context getter. It should build cleanly and still open the follow list when tapped.

In `UserTabClickListener.onClick`, mode 0 takes `owner` as `androidx.fragment.app.m_2`, a type whose meaning is unclear. It reads `UserFragment.DEFAULT_FLAG` and `UserFollowListActivity.COMPANION` into locals that are never used, and gets a `Context` through `fragment.X()`, whose meaning is also unclear. It then starts `UserFollowListActivity`. The default branch also reads `DEFAULT_FLAG` before it works with `likesText`. These references probably no longer resolve. `UserFragment` now exposes `isDefault`, and the Kotlin companion is reached as `Companion`.

I type the owner as a plain `Fragment` and use `requireContext()`. I point both branches at `isDefault`, and mode 0 at `UserFollowListActivity.Companion`. I could add a `DEFAULT_FLAG` alias to `UserFragment` instead, but two names for one value would drift apart. `requireContext()` throws if the fragment is detached. A tap normally comes from an attached view, so that is acceptable.

The sibling listeners and observers need the same renames. `MultiClickListener` still uses `LoginActivity.COMPANION` and `X()`, so it needs a look. A test should check two things: tapping the follow tab launches `UserFollowListActivity` from the fragment's context, and the other mode still reaches `likesText`.